Our Robolectric job tests have three slightly different ways of handing a finished picker's result back to the screen that opened it and bringing that screen back to the front. There is one in the device tests, one in the warehouse tests, and a private one in the inspection tests. Other test classes borrow these through companion imports, so the repair tests depend on the warehouse tests and the parking tests depend on the device tests. The variants differ in what they do, so some tests are not checking the same thing. I want one shared way, used everywhere.

The repair tests import `returnTo` from `WarehouseJobsTest.Companion` and call it after every child screen finishes: the customer picker, the goods selector, the SN entry, the accept selector, the result screen, the parts picker and the parts screen. That helper asserts that the child is finishing. It then pauses the child, feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`, and stops and destroys the child. It resumes the parent through a reflective `performResume`, so DialogX draws on it, and finally idles.

`DeviceJobsTest.back` does less. It delivers the result, pauses the *parent* rather than the child, reflectively resumes the parent and idles. It never checks `isFinishing` and never tears the child down. The private `back` in the inspection tests is different again. It needs the request intent peeked from `peekNextStartedActivityForResult` before the picker is followed. It skips `performResume` and instead pokes DialogX directly through `BaseDialog.initActivityContext` and `onActivityResume`. So the same step is modelled three ways, and a test can pass only because its variant happens to skip a lifecycle call.

I'm moving a single version onto `Host`, since every test already goes through it. Picking the warehouse version as the survivor and leaving the others to import it would keep the odd dependency between test classes, and it would not remove the other copies. Keeping all three is what caused the drift. The warehouse version is the most complete model of a child finishing, so I'll probably base the shared one on it. That means pause the child, deliver the result, stop and destroy the child, then resume the parent and idle.

In this file the work is mechanical. I drop the `WarehouseJobsTest.Companion.returnTo` import and call `Host.returnTo(parent, child)` with the same argument order at each site. The other borrowed helpers, `inRow` and `typeInDialog`, stay imported from the warehouse companion. Elsewhere, `back` goes from `DeviceJobsTest`'s companion and `returnTo` from `WarehouseJobsTest`'s companion. The parking tests lose their import of `back`. The inspection tests lose their private `back`, the peeked `asked` intents, and the `BaseDialog` and `ReflectionHelpers` imports they no longer use.

Several edge cases need a look. If the shared helper keeps the `isFinishing` assertion, every caller must reach it only after the child has finished. The parking and device sites already wait for or assert that. The inspection station picker is closed by `Host.tap(select, "确定")` with no wait, so it may need one. The inspection variant used the peeked request intent, while the shared one probably uses `child.intent`. I need to confirm that `receiveResult` still matches the pending request when given that intent. I also want to make sure that swapping direct DialogX calls for a real resume still makes the toasts and dialogs the inspection tests rely on appear on the right screen.

No new test is planned. The existing job tests are the check. After a picker returns, the parent must show the chosen value: the customer name, the added goods, the SN row, the city, the supplier. It must also show the follow-up toast, such as "请输入保修时长！" or "直流充电枪 未添加配件！". If any of those stop showing up, the shared helper is wrong about result delivery or about which screen is resumed.